The stock count screen handles its Bluetooth barcode reader badly. When a reader sends one code in two pieces, the screen records two broken codes instead of one. If Bluetooth is off, the screen asks the user to turn it on but never connects once they do. It also leaves the reader connection and listening thread running after the screen closes. I want each code the reader ends with a line break entered exactly once, even when it arrives in pieces. I want the screen to connect after the user enables Bluetooth, and to release the reader when it goes away.

Right now beginListenForData posts each chunk read from the socket straight to the UI. There it strips carriage returns, line feeds and spaces, puts the result in chassisno and calls insertchassisno. So a read boundary in the middle of a code ("CH0" then "02\r\n") produces two inserts with partial codes. The fix is to keep what has arrived in a buffer, recDataString, which I still need to check is declared and set up as a field. Carriage returns are turned into line feeds. A segment is taken out only when a line feed is found, and the loop repeats in case one read holds several codes. A "\r\n" ending yields an empty segment, which the existing empty check already skips. An unfinished tail waits in the buffer for the next read. Spaces are still removed and the value trimmed as before.

The enable path is broken too. BTinit starts the ACTION_REQUEST_ENABLE activity, sleeps a second on the main thread, and then goes on to read bonded devices as if Bluetooth were already on. Sleeping there blocks the UI and does not wait for the user anyway. Instead BTinit should return false right after asking. onActivityResult then handles request code 0: only with RESULT_OK does it run BTinit and BTconnect, set deviceConnected, start listening and show the "Connected Bluetooth" toast. It returns early either way, so the later chassisno handling never sees this result. A refusal simply leaves the screen unconnected.

Nothing stops the listening thread when the activity ends. I'll add onDestroy to set stopThread and close the socket if there is one; closing also makes a blocked read fail. The flag is written on the main thread and read in the loop, so it has to be volatile or the reader may never see it. I prefer onDestroy to onStop because onStop already has its own behaviour, and the connection should survive the screen being briefly hidden.

escapeSql becomes package-visible so Mainverify can reuse the same quote doubling in its queries instead of writing its own. For tests, the reader test should feed one code in two writes and expect exactly one list row with CH002. It should also drive the screen through an activity controller so that destroy runs, rather than setting stopThread by hand. A further test can start with Bluetooth off, return RESULT_OK for request 0, and expect the connected toast.